When a rename is queued and the user opens another title's edit dialog before the background work runs, the rename lands on the wrong row. The new name is written to whichever record is selected at run time. Each rename should update the record and row that were selected when it was confirmed.

Right now renameTitleInBackground checks selectedTitle for null, shows the loading dialog, and queues renameTitle(newName) on BackgroundExecutor. renameTitle then reads the fields selectedTitle and selectedPosition only when the task actually runs. Those fields change whenever another edit is opened. So if the user confirms one rename and starts editing another row before the task executes, the path lands on the second record and the wrong adapter position is refreshed. The doc comment even admits this.

The fix is to copy selectedTitle and selectedPosition into locals inside the null check and pass them to renameTitle as parameters. The lambda then carries a snapshot. I could keep reading the fields and add locking, but snapshotting is simpler and matches the intent. The null guard stays as the precondition, now for the captured item. Both doc comments need rewording to describe the capture. A test should queue a rename, change the selection to another row before the executor runs, and then check that the first record's path is updated and the first position is refreshed.